The system builder's design canvas has almost no direct controls. Its header bar offers no zoom, search or collapse/expand buttons. Right-clicking the canvas does nothing, so users must find every action elsewhere, even common ones like adding an IP at a given spot, creating ports or hierarchies, regenerating the layout or validating. The header bar should offer zoom in/out/fit, search and collapse/expand all. When the design is editable, it should also offer Add IP, auto-connect, customize, validate and regenerate layout. A right-click on the canvas should open a menu of the same actions, built around the current selection and the click point. A view-only design must not show the editing entries.

Today the view builds its `ToolBarPanel` header bar and stores it as `viewHelper`, and the constructor adds nothing else to it. The view also does not report itself as zoomable, so the shared zoom commands probably stay disabled for it. There is a search popup path through `SystemBuilderMenus.showSearchPopup`, but no canvas context menu. `CanvasMouseHandler.mouseReleased` only clears `dragging`. The missing controls are the whole problem; nothing is broken in the existing logic.

For the header bar I want to reuse the command framework rather than hand-build buttons. `addCommandToComponent` with a `CommandId` and a per-view key gives each button the registry's enablement and shortcut handling. That covers zoom in/out/fit and collapse/expand all. For an editable design it also covers auto-connect, customize, validate and regenerate layout, which the design window registers. Search and Add IP are not commands. They go through `addNamedIconButton` with the view's existing action names, `SYSTEM_TREE_POPUP_ACTION` and `ADD_IP_ACTION`, so they reach the existing `menuListener`. Separators group navigation, search and editing. Everything editing-related sits behind `blockDesign.isViewOnly()`.

For the zoom commands to work, the view has to answer for them. I will override `canZoomIn`, `canZoomOut` and `canZoomFit` to return true. The actions map onto the canvas's own command strings through `runCommandWithArg`: "zoom" with "+0.5" and "-0.5", and "fullfit" with no argument. That keeps zoom behaviour identical to whatever the canvas already does for those commands.

The context menu lives in a new package-private `showContextMenu(MouseEvent)`. It builds a `ResourcePopupMenu` from a `SystemBuilderMenus` seeded with the current selection. If anything is selected, it adds a header item and the selection's items first, then a separator. For an editable design it adds:
- Add IP, which calls `addIps` at the click location with the IPs the user picked
- Create Port and Create Interface Port, both with a null argument
- Create Hierarchy
- Regenerate Layout and Validate, after a separator

Search goes last and is always present.

The click point matters for items that place things. I set the existing `popupPoint` field to the click location while the menu is up. I clear it through `invokeLater` in `popupMenuWillBecomeInvisible` rather than directly. Swing probably hides the popup before a menu item's action fires, so clearing it immediately would lose the point just when an action needs it. Deferring lets the action run first.

Outside this view, `CanvasMouseHandler.mouseReleased` has to trigger the menu. It looks up the enclosing `SystemBuilderView`, and on a right-button release it queues `showContextMenu` with `invokeLater`, so the canvas finishes its own handling of the event, such as updating the selection, before the menu reads it. A test should pin down several things:
- A view-only design gets no editing entries in either the header bar or the popup.
- The selection block appears only when something is selected.
- The zoom commands are enabled and send the expected canvas command strings.
- `popupPoint` is set while the menu shows and still holds the click point when an item's action runs.
- `popupPoint` is null again afterwards, including when the menu is cancelled.